BleUtils checks the Android version with a bare number, 18, in both isSupportBle and isOpenBle. Readers have to know or look up that 18 is Android 4.3. The same kind of magic number appears elsewhere in the app, such as raw activity result codes. The checks should read as self-explanatory, with no change in behaviour.

Right now isSupportBle and isOpenBle each compare Build.VERSION.SDK_INT against the literal 18, and only then query the package manager for FEATURE_BLUETOOTH_LE. The Chinese comment above each check says it is testing for 4.3 first, so the intent is already documented, just not in the code itself. API level 18 is Android 4.3, Jelly Bean MR2. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same bound with the same >= comparison. It makes the minimum version obvious and is what lint and IDE warnings steer toward. I keep the inline check in both methods instead of pulling it into a shared helper, because that would be a bigger restructuring than this cleanup needs.

Nothing else in these methods needs to move. The null-context guard and the feature query stay as they are. In the same spirit, MoreLanguageActivity's setResult calls with 0 and -1 become RESULT_CANCELED and RESULT_OK, whose values are 0 and -1, so callers see identical result codes. A test should confirm that both BLE methods return false below API 18 and behave as before at 18 and above.